The splash screen's update check and resource download misbehave in several ways. In the online and default server settings, the two fallback servers are listed without a scheme, so they probably cannot be reached when the primary host fails. The download percentage reads one point high and ends at 101%. A bad or failed zip download is not cleaned up, so the broken file stays on disk. When the network drops and returns during a failed-request retry, the version check can start twice. Fallbacks should work, progress should end at 100%, bad zips should be removed, and only one check should run at a time.

Today `Urls` is built in three places: the field's default, the `ServerURL.ONLINE` branch and the final else branch. Each time, the first entry is a full URL and the two fallbacks are bare IP addresses. The TEST and IDC_QA lists write their hosts as full URLs. So the fallbacks are probably useless whenever the code builds a request from them, because the request has no scheme. The fix is to give them the same `http://` prefix as the primary entry in all three places. Changing the request-building code would be the wrong fix, since the lists are simply inconsistent.

In `onProgress` the percentage is computed as `(100 * (current / total.toDouble())).toInt() + 1`. That reads 1% before any bytes arrive and 101% when `current == total`. Dropping the `+ 1` gives a plain 0 to 100 range, which is what the user should see.

The zip handling has two failure paths: the `IOException` catch, and the else branch that leads to `dotRequest(61)`. Both call `FileUtils.deleteAllInDir(zipFile)`. But `zipFile` is a file, not a directory, so that call most likely does nothing and leaves the corrupt zip behind for the next attempt. `FileUtils.delete` removes the file itself, so I use it on both paths. I keep `reCheckVersionIsUpdate()` and the `dotRequest` codes as they are.

The double check comes from two triggers. The retry path waits through a 1 s debounce and, when `totalTimes > maxTimes` is false, calls `checkVersionIsUpdate()` unconditionally. Separately, `onConnected` calls it whenever `isDisconnectedNetwork` is set. If the network comes back while a retry is pending, both fire. I already have an `isRequesting` flag, so I gate both calls on `!isRequesting`. The `showRetryDialog()` branch stays unchanged. Adding a separate lock or cancelling the posted runnable would also work, but the flag already states the condition I care about. This only holds if `checkVersionIsUpdate` sets `isRequesting` before it does any async work and clears it on every exit path, and that still needs a look. If it does not, the guard could block checks forever or let duplicates through. In `onConnected`, `isDisconnectedNetwork` is still reset to false whether or not the check runs.

Tests should pin down several things. Every entry of the online and default URL lists starts with a scheme. The percentage text reads "100%" when `current` equals `total` and "0%" at the start. After a failed unzip or a failed integrity check, the zip file no longer exists. A reconnect that arrives while a check is in flight does not start a second request, and the debounced retry likewise skips the call when a request is already running.